The Bluetooth card reissue step no longer builds against the callback library the project now uses, because its reader-check adapter still targets the old predicate and result types. It should work with the library's current types and keep the same saved-MAC check.

Today BtDeviceCheckPredicate implements the old Predicate interface. Its test(Object) casts the value to CallbackResult and passes it, with the bound reader, to WriteCardBtActivity.isSelectedDeviceMatch. That method ignores the result and returns btReader.registerCard(App.getLastSimBtMac()). The library now exposes its predicate as p, with a single method a(Object), and its result type as v. The names are unclear, but they are what the chain's filter step expects. So the adapter has to implement p and cast to v.

I am keeping the class shape as it is: the private constructor, the static create factory, and the reader field. A lambda would also work, since the activity's own read chain already uses one for the filter, but other call sites probably go through create(). isSelectedDeviceMatch already takes v, and the sibling adapters (filter, consumer, mappers, supplier) and the activity's chain calls have already made the same move. A test should check that a(Object) returns exactly what registerCard returns for the saved MAC, whatever v is passed in, and that a non-v argument still throws ClassCastException.